In the note editor, suppose two voice recordings are in the list and the second one is playing. If I delete the first recording, the one still playing moves up into first place, but it never stops showing as playing. When the audio finishes, the play indicator stays on. Deleting a recording that sits above the playing one should leave the remaining recording playing through to the end, and the row should then go back to its not-playing state like any other finished playback. A regression test should cover this case.

EditNoteActivity keeps the index of the row that is playing in recordPlayPosition. When a delete succeeds (code "0"), the current code checks one case. If the row being deleted is the one playing, it calls mediaRecordManager.stopPlaying() and resets recordPlayPosition to -1, so the completion callback does not touch a removed row. After that it calls editNoteRecordAdapter.delete(position) and rebinds the rows from the deleted position onward. Nothing adjusts recordPlayPosition when a row above the playing one is deleted. After the delete, the playing item has moved up by one, but recordPlayPosition still holds the old index. When playback finishes, the callback probably clears the play flag at that stale index. That index may now point past the end of the list, or at a different row. So the row that is actually playing keeps isPlay true.

The fix goes in the same branch as the existing check. If the deleted row is not the playing one and recordPlayPosition is greater than position, I decrement recordPlayPosition so it follows the item. A row deleted below the playing one, or any delete when nothing is playing (recordPlayPosition -1), needs no change. The strict greater-than comparison handles that, because -1 is never greater than a valid position. The equal case is already covered by the isPlay branch. I could instead look the playing item up by identity inside the completion callback. But the rest of the activity works with the position index, and a one-line index shift keeps the change small and consistent with it. I also update the comment to say that a row playing below the deleted one moves up one.

For the test in NotesTest, I record two voices through the mic and start buttons. The media info provider gives each voice a 3_000 ms duration. I start playback on row 1, then delete row 0 and confirm the MaterialDialog. After the list shrinks to one item, I assert the remaining item's isPlay() is true, which shows that deleting the other row did not stop playback. Then I idle the main looper for 4 seconds, past the end of the clip. After that I assert with assertFalse that the remaining item is no longer marked as playing.

The test needs a static import of assertFalse and an import of EditNoteRecordAdapter, so it can cast the adapter and read getData().